The action that opens LP solution files is hard to follow because its local and field names say the wrong thing. The map called `solutionsByFile` is actually keyed by solution objects and holds each solution's per-request routes. The regex strings look like filenames, the default chooser location is held in a variable called `file`, and the solution and its legend text are called `tmp` and `s`. Anyone reading the drawing code or the file-matching logic has to decode this first. I'd like the names to match what each value holds, with no change in behaviour.

Today this action keeps a field called `solutionsByFile`. Reading the load loop, each matched file becomes a `Solution` through `splitByKnot(bundledSolution)`, and then the map is filled with that solution as the key and `bundledSolution` as the value. In the drawing code the map is looked up with `BlockTimeDisplay.timetable`, and the result is cast to a `HashMap` and indexed by a `SlotRequest` to get a `Vector` of routes. So the key is a solution, probably whichever one is currently displayed, and the value maps requests to routes. No file is ever a key. The name points readers at the wrong type, so I'll call the field `requestRoutesBySolution`. The local variable that came out of it, `solution`, actually holds the request-to-routes map, so it becomes `routesByRequest`.

In the file-choosing part, `file` holds a path string read from the `PreviousSolutionPath` setting, or from the `TRAVIS_DATA` environment variable as a fallback. `path` says that better, and it avoids being confused with the `File f` that the chooser returns. The two strings `s_lpsolfile` and `s_setfile` are regular expressions built with `Pattern.quote(prefix)` plus a four-digit group and a suffix. They are not filenames. I'll rename them `lpsolPattern` and `pathSetPattern`, which also drops the underscore style that is out of step with the rest of the file.

In the per-file loop, `tmp` is the central object: it goes into `solutions`, into the routes map, and into `labels`. Calling it `solution` is the obvious choice. The drawing-code local that used to be called `solution` is being renamed, and that local lives in a different method, so there is no clash. The formatted legend string `s` becomes `label`, which matches the `labels` map it goes into.

I thought about going further by switching the raw `HashMap` and `Vector` to generic types, or by adding a small class for the bundled routes. That would change the types other code sees and would need its own check of every caller. This is meant to be a readability-only change, so I'm limiting it to renames. The field is private, so only this class needs updating. I still need to search the class for every reference to `solutionsByFile`, including the `clear()` call at the start of loading, so nothing still uses the old name.

The behaviour stays the same, including some edge cases the names don't affect. If `BlockTimeDisplay.timetable` is not a key in the map, the lookup returns null, and the next `get(request)` would fail there just as it did before. Renaming doesn't change that, and I'm not trying to fix it here. The null-or-empty checks on the path, the environment fallback, and the suffix handling for names ending in `0001_lpsol.sol` all keep their current logic.

Since nothing observable should change, the existing behaviour is what tests should lock in. Picking a solution file should still find every sibling `_lpsol.sol` and `_pathset.sol` file with a four-digit index. Each loaded solution should still get a legend label showing its path count, profit and file name. Drawing should still find routes for the shown timetable. A compile plus a manual load of a sample solution directory should be enough to confirm this.